The collect-user screen's data binding no longer fits the rest of the search module. Clicking confirm or tapping an author to collect them still goes through the shared coroutine helper and the old toast accessor. It reads and writes the view model's old input field. It builds the confirm and collect coroutine objects with their old constructor shapes. All of these are being retired or renamed. The screen must keep behaving as it does now: empty input shows the existing hint toast, otherwise the lookup runs, and collecting starts only for an author not yet collected.

Today the confirm click checks that the view model is non-null and reads `vm.inputText`. If that is empty it shows the hint through `ToastUtil.INSTANCE.showToast`. Otherwise it calls `CoroutineUtils.launch` with the view model scope, two nulls, a `ConfirmCollectCoroutine(vm, null)`, a mask of 3 and a trailing null. That is the Java-side form of a Kotlin call with default arguments. The author click does the same with `CollectUserClickCoroutine(vm, id, null)`, guarded by `!vm.stateFlag.get()`. `AfterTextChangedImpl` copies each edit into `inputText`.

The surrounding code is moving on. Both coroutine classes now take only their real arguments and implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `confirm()` or `collectUser()`. That makes each one a launchable block in its own right. The Kotlin result view models drop `CoroutineUtils` for plain `viewModelScope.launch`. Kotlin code reaches the toast through `ToastUtil.instance`, which from Java is `ToastUtil.Companion.getInstance()`. The view model's input field is now `searchKey`. So the old calls here no longer line up.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, passing the coroutine object as the block. I could reach for the synthetic `launch$default` with a mask, mirroring the old call. But explicit arguments say what they mean and don't depend on a generated method's signature, and the values are the same defaults Kotlin would pick. Launching stays in `ViewModelKt.getViewModelScope(vm)`, so clearing the view model still cancels the work. The import of `CoroutineUtils` gives way to `kotlinx.coroutines.BuildersKt`.

The null check, the emptiness check, the hint text and the `stateFlag` guard stay exactly as they are. The field rename has to reach both the read in the click handler and the write in `AfterTextChangedImpl`, and the Javadoc there should name the new field. A test should pin down four things. Empty input shows the hint and launches nothing. Typed text reaches the field the confirm click reads. A non-empty confirm starts `ConfirmCollectCoroutine` in the view model scope. Tapping an author whose `stateFlag` is already true starts no collect request.